The tool pages still have rough edges. In audio synthesis, tapping play on the row that is already playing restarts it from the beginning when it should pause, and its icon should switch back. When more tracks are added than fit on screen, saving should still include every track, with each one's trim, not only the visible ones. The format converter opened without a preselected format should ask the user to pick one, and once a format is tapped it should save in that format. These flows need to behave correctly and stay covered by tests.

Today the synthesis adapter's play button always calls playAudio with a position of 0. On the row that is already playing, that restarts the file from its start, and there is no way to pause from the row. The change to the adapter is small. If the tapped holder is the playingHolder and the player is playing, call player.pause(). Otherwise keep the existing playAudio call. I am keeping the pause check narrow, tied to the same holder and an active player, so that tapping another row or a paused row still starts playback as before. The test should tap row 1 and see the zanting1 drawable. A second tap should show bofang1, and the most recently created player should report not playing. That test relies on the players list being filled by a create listener in this test class, which I still need to confirm.

The save path is the less obvious risk. Per-track trim ranges live on track views inside a RecyclerView. If saving reads them from bound view holders, any row scrolled off screen is probably dropped or saved with the wrong range. To cover that, the synthesis test now adds four tracks instead of two, which gives five rows, and deletes one to leave four. After trimming the first track to one second, it forces a layout and asserts that findViewHolderForAdapterPosition(3) is null, so the fourth track really is off screen when save runs. The expected output then becomes 7 seconds: one second from the first track plus the full 2 s of each of the other three, within the existing 0.15 tolerance. If the save code does read from holders, it has to take the ranges from the adapter's data instead. I will check that path rather than assume it.

For format conversion, I am adding a case with VoiceFormatActivity.type set to -1 and filePath pointing at the bird clip. Saving before any choice must show the "请选择转换格式" toast. Tapping sllMp3 and then saving must finish the activity and leave a file ending in .mp3 in the music folder. This checks that a tapped format really becomes the selection when none was preset.

Related screens get matching coverage, though that work sits outside this class. The merge and mixing lists need to resume a paused clip instead of creating a new player. Players need to be released when the user leaves a page. Load-more and rename need their own edge checks. I'll keep the assertions in this class limited to visible outcomes: toasts, drawables, player state and output duration.